The retrait transfer form gets stuck or goes quiet too often. After submitting, "Chargement en cours" spinners can stay on screen forever: when no photo is picked, after an upload finishes, and after the Firestore write. A failed upload reopens the spinner instead of telling the user anything. A blank name just stops with no message. A non-JSON server reply throws inside the response handler. Two submissions close together can get the same reference and overwrite each other. Every path should end with the spinner closed and a clear message, and every submission should keep its own record.

Right now every step of the submit flow opens its own indeterminateProgressDialog, and almost none of them close it. The first upload step shows "Chargement en cours" and returns when PhotoUri is null, leaving the spinner up. On success it moves to the second upload without dismissing. On failure it calls loadings.show() again and only logs "Image not Uploaded". The second upload step does the same with PhotoUri2. sendDatas shows its own dialog and starts SendDataToServer once the Firestore write succeeds, but that dialog is never closed either. The only dismiss is dialog?.dismiss() in the Volley listener, and that is a different object. So spinners from earlier steps pile up under it.

The fix is for each step to close the dialog it owns at the point where its work ends. That means on the early return for a missing image, just before handing off to the next step in the downloadUrl success listener, in the failure listener, and after SendDataToServer is called in sendDatas. I prefer this to passing one dialog through the chain or closing everything at the end. Each function stays self-contained, and an early exit in any step cannot leak a spinner. The failure listeners should also show a toast with "Erreur" and the exception message, so the user knows the upload failed instead of seeing the screen hang.

The empty-name check in sendDatas returns with no feedback, so it should toast "Erreur champs vide". In the server response listener, JSONObject(response) throws on a body that is not JSON. That is inside the listener, so the dismiss and the "Traitement en cours..." toast after it never run. Wrapping the parse in a try/catch that reports "Server" plus the exception keeps the rest of the listener running. I also want the spinner's onItemSelected to take view as View? rather than View. The platform can pass a null view there, and a non-null parameter would then fail before the listener body runs.

The reference id is mTimeInMillis/100. Two submissions in the same tenth of a second get the same usersreferenceID, and set() replaces the earlier document. I considered letting Firestore generate the document id. But the same id is sent to the server through SendDataToServer, and the time prefix keeps ids roughly ordered. The facture screens (XpatFacture, jubaFacture, RiaFacture, smallFacture, OrangeFacture, westernFacture) build their ids from a timestamp too and get the same treatment. So I append a random six-digit number from 100000..999999 to the time prefix. A clash now needs the same tenth of a second and the same six digits, which is very unlikely. Ids get longer, so whatever consumes the ref on the server side still needs a look to be sure it accepts the longer string.

For consistency across screens, the facture activities get matching changes in their own flows. They get the random suffix on ids and guarded JSON parsing in their Volley listeners. They show a Volley toast where the error listener was silent, and their submit button becomes visible again when the Firestore write fails. westernFacture also builds its document and transac_uid from idd instead of timesec, so the stored id matches what it sends.

Tests should pin down that no dialog stays open after each exit path. Those paths are a missing first image, a missing second image, an upload failure, success through to the Firestore write, and a non-JSON server body. They should also check that the empty name shows its toast, that usersreferenceID is the tenth-of-a-second prefix followed by exactly six digits, and that a null view in onItemSelected does not crash.